The home screen binding gives three buttons names that do not match what they do. `recentButton`, `categoryButton` and `musicButton` probably stand for the downloaded, local-music and recently-played entries. Anyone wiring click handlers has to work out which field is which, and that invites mistakes. The field names should describe each button's real role, and the views they point to should stay the same.

Today `HomeBinding`'s LinearLayout fields include `recentButton`, `categoryButton` and `musicButton`. The constructor fills them from the three LinearLayout arguments that follow `searchButton`, in that order. The class comment warns that the arguments are positional and share types, so their order must match the caller. In the view lookup code, the locals passed in those slots come from ids jv, jy and jz. I'm renaming those locals to `downloadedButton`, `localMusicButton` and `recentPlayButton`, so the binding's names are now the odd ones out. For example, `musicButton` probably holds the recent-play entry rather than anything called "music".

I'll rename the three fields and their constructor parameters in place. I won't move them, because reordering the parameters would quietly swap which view lands in which field, and the compiler can't catch that when all the types are LinearLayout. So the slot order stays the same, and each slot takes the name matching its caller's local. `songListButton`, `songListTabButton` and the other fields keep their names.

Every use of the old field names elsewhere in the project still needs a look and an update. A stale reference would fail to compile, which is fine. The real risk is someone "fixing" it by pointing at the wrong new name.

A test should inflate the home layout and check three things:
- `downloadedButton` is the view with id jv.
- `localMusicButton` is the view with id jy.
- `recentPlayButton` is the view with id jz.

It should also check that each one's click opens the matching screen.